Across the game activities and helpers, many places create a throwaway object with new Ciclista(), new Jugadores(), new Jugada() or new LinkedList() and then overwrite it on the next line with a value fetched from a list or the database. Some locals are assigned but never used, such as an unused players list and a redundant flag in the database existence check. This clutters the code, wastes small allocations during play, and draws static-analysis warnings. The wanted outcome is the same game behaviour with each variable declared where its real value is obtained, and no dead or unused locals.

In the two-versus-one cycling match activity, several methods follow the same two-line pattern. They declare a local with a fresh constructor call, then immediately reassign it from getFirst(), get(pos) or a database query. This happens with the deck list built from recuperarCiclistas, with c1 and c2 in the CPU branches and in compararHabilidad, with c in mostrarSiguienteCarta, and with the players list and jug loop variable in the end-of-game runnable. The first object is never read. It is allocated and dropped. Player names also pass through extra jug1Name and jug2Name temporaries before landing in NomJug1 and NomJug2.

There is no functional bug here. The cost is noise and a small amount of garbage created on every turn, and it probably comes from a habit of initialising before assigning. I want each declaration merged with its real initialiser. For the names, I assign the bundle value straight to NomJug1 and NomJug2 and set the text view from the field. The view still gets exactly the same string.

I am not adding null checks or defensive initialisation. The constructor call never worked as a fallback, because the next line always overwrote it, so removing it changes no behaviour. Calling getFirst() on an empty list still throws, just as it did before. In the result-saving loop I move jug into the loop body as Jugadores jug = players.get(pos). It was only ever used per iteration, and pos is handled exactly as before. The loop still runs nJug from 1 up to but not including 3, which needs at least two rows in the player table. In the runnable, the players declaration moves down to the point where the database is read. Nothing between the old declaration and the query used players, so narrowing its scope is safe.

The same cleanup applies elsewhere so the codebase is consistent. The four-player activity has the same Ciclista and Jugada patterns, plus an unused players list in its runnable. The Jugadores1 and Podium screens do this with Jugadores. barajar in FuncionesComunes creates two throwaway Ciclista temporaries. In the Jugadores1 reset loop I only drop the new Jugadores() line and keep reassigning the j that was declared earlier. That j is reused there, and redeclaring it inside the loop would shadow it and fail to compile. In DBHelper.checkDataBase, existe is assigned only to be returned, so the method can return checkDB != null directly. That matches the old ternary exactly.

Casts like (LinkedList<Ciclista>) on the database results stay as they are. Whether recuperarCiclistas and recuperarJugadores really return LinkedList is unchanged and still worth a look. Changing it is outside this cleanup.

Since the behaviour should be identical, a test should pin down the observable results. The player name labels should show the bundle values. The CPU should request the same skill for a given card. compararHabilidad should move cards between decks the same way. The end-of-game update should add numCartas points and one win to the winner and one game to both players. barajar should still return a permutation of the same cards, and checkDataBase should still report true only when the database opens. Any differences there would mean a merge went wrong.